In BasicLink, dependsOn and the proximity check store a boolean in a local variable only to return it on the next line. The variable adds noise and nothing else. Please tidy these methods so they return the expression directly, with their behaviour left exactly as it is.

Today dependsOn computes whether key equals parentBoxName_ or childBoxName_, stores the result in depends, and returns it. The proximity method does the same with isClose, which is nearLine && withinBounds, where nearLine means ptLineDist is within DISTANCE_OK and withinBounds is a containment test against getBounds2D. Neither local variable is used again, so each one is a redundant temporary, the kind a static-analysis rule would flag. I am inlining only the final combination. I keep nearLine and withinBounds as named locals because they document the two conditions, and collapsing everything into one expression would be harder to read.

The semantics do not change. The short-circuit order of || and && stays the same, and the case-sensitive equals call still runs on key. The same redundant pattern appears in a sibling BasicLink elsewhere, and it probably needs the same treatment so the two stay consistent. Existing tests for dependsOn and the hit test should pass unchanged. One case worth keeping covered is a point that lies on the line's extension outside the bounds, which must still return false.